Robolectric tests that open the dashboard and click one of its tiles are flaky. Depending on which test ran before, the click sometimes does nothing, so no next activity is started and the test fails. The dashboard tile clicks should work every time, whatever order the tests run in.

Today each test builds DashBoardActivity directly with Robolectric.buildActivity(...).setup().get() and then calls performClick on a tile. The tiles are wired through ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag, and after a click only a runnable posted to the main looper sets it back to true. If a test clicks and ends before its looper runs, the flag stays false into the next test. The next test's click is then swallowed, and next(dashboard, false) finds no started activity.

Idling the looper at the end of each test would put the fix in every test class's teardown, and it would not help the first click after a test that failed partway. I'd rather reset the flag right before the dashboard is built. The flag is package-private, so I set it by reflection in a small enableClicks helper. I wrap that helper in a dashboard() builder on AppStart, and I turn a ReflectiveOperationException into an IllegalStateException so a renamed field fails loudly. Every test that used the raw buildActivity call for the dashboard switches to AppStart.dashboard(): the Screens* tests, PrefsJobsTest and BatchTransformJobsTest. The existing click-through tests already pin this down, because they should now pass in any order.